In the list-trainings screen, the boolean handed to each network call is named as if it switches the loading dialog on or off. It does not. The dialog is shown regardless, and the value only goes to the callback, which probably uses it to decide whether an expired token may be refreshed and the request retried. The name misleads anyone reading or changing these methods. It should describe what the flag really controls, matching the other screens that make the same kind of calls. Behaviour must stay the same.

In this activity, getTrainings and onTrainingFavoriteClicked each take a boolean called showLoadingDialog and pass it straight into the VelitesCallback constructor. onTrainingFavoriteClicked also calls showLoadingDialog() unconditionally on its first line, so the parameter name shares its name with the activity method yet has no effect on whether the dialog appears. getTrainings never touches a dialog with it either. A comment in TrainingDetailsActivity says a retry calls the method again with the flag false, and that this is the value passed to VelitesCallback. So the flag probably means "this attempt may still refresh the token and retry", and a retry turns it off to stop an endless loop.

The fix is a rename to canRefreshToken, in both the method signatures and the constructor arguments. I could change how the dialog is handled so the old name became true, but that would change behaviour and still leave the callback's argument unexplained. The rename states what the value does and matches what I'm applying in TrainingFragment, TrainingDetailsActivity and ProgramsFragment. Any comment that still refers to the old meaning, like the retry comment in TrainingDetailsActivity, needs updating too. I should also check other callers and the callback's constructor parameter for the same misnaming.

Since nothing should change at runtime, a test should pin down a few things. The first call passes true. The retry path passes false. The loading dialog still shows for a favorite toggle whatever the flag is. loadingMoreTrainings is still cleared on every callback path so paging keeps working.